When a summary column's last row ends exactly at the page limit, the renderer returns but leaves the continuation index unchanged. The next page then redraws rows or mis-detects completion. Finishing the final row should clearly mark the column as done.

In both branches of the row loop in SummaryRenderer, the code draws lineaEx[i] and, if the row isn't the last in columna1, sets nextIndex to i + 1 before returning. For the last row nothing is assigned, so nextIndex keeps its old value. That value probably points back into the column, so a later page would restart from a stale row. The existing comment even records this "left as it was" behaviour.

I'll add an else in each branch that sets nextIndex to 5555, a sentinel well past any row count, and update the comment to match. The sentinel is chosen over columna1.size() presumably because other code already treats 5555 as "finished". That still needs checking where nextIndex is read, as does whether that reader compares exactly or with >=. A test should render a column whose final row lands exactly on the limit, then confirm that the next page draws nothing from it and that rendering terminates.